The QwenNote session state class marks its non-null fields, parameters and return values with an annotation named `bn8`, whose name says nothing about its meaning. Related classes use yet another marker (`NonNull3`). A reader cannot tell from the code which values are guaranteed non-null, and tools that recognise standard nullability annotations probably treat these values as unknown. The session state, the stored token, the QUIC client config and the realtime minutes helpers should all use the platform's standard non-null annotation consistently. Nullable markings and runtime behaviour should stay as they are.

Today `QwenNoteSessionState` imports `unnamed.bn8` and places `@bn8` on several things: the `INSTANCE` singletons of `Disconnected`, `Failed`, `Idle`, `Pending` and `PhoneUnbound`; the `appKey`, `authToken` and `deviceIdentifier` fields of `Ready`; those same parameters in the `Ready` constructor and in `copy`; `component1` to `component3`; the three matching getters; `copy`'s return value; and `toString`. Meanwhile `metaLinkEndpoint` and `accountId` carry `@yo8`. The class comment states the contract in words: those two may be null and every other `Ready` field is required. So `bn8` plainly means "non-null". The name does not say that, though, and why it has that name is unclear.

The problem is readability and tooling, not behaviour. Someone reading `@bn8 String appKey` has to go and find the annotation's definition to learn what it promises. An IDE or lint pass that understands the standard `NonNull` probably gives no nullability warnings for these members at all. Neighbouring classes are being moved from `NonNull3` to `android.annotation.NonNull` at the same time: `StoredQwenNoteToken`, `QuicClientConfig` and `RealtimeMinutesModelsKt`. The session state should follow the same convention so the Qwen note code speaks one vocabulary.

I am doing a straight one-for-one swap: the import becomes `android.annotation.NonNull`, and every `@bn8` becomes `@NonNull`, in exactly the same positions. I considered a few alternatives. Renaming `bn8` itself would leave a project-local annotation that tools still do not recognise. Dropping the annotations would lose the documented contract. Switching to a different library's `NonNull` would not match what the sibling files now use.

I am deliberately not touching `@yo8`. The nullable side in the other files also stays on `Nullable2`, so converting the nullable markers is a separate, matching step. Mixing a standard `NonNull` with the unclear nullable marker is a little uneven, but it keeps this change focused. The `@Override` on `toString` and the ordering comment on the `componentN` methods stay as they are.

None of this changes what runs. Annotations here do not insert null checks, so the `Ready` constructor still stores whatever it is given. As the `QuicClientConfig` comment notes for its own case, a null passed despite the annotation only fails later. `equals`, `hashCode`, `toString`, `copy` and the singleton `INSTANCE` fields behave identically. One thing still needs a look: whether anything else still imports `unnamed.bn8`, and if nothing does, whether that class can then go. I also need to confirm that `android.annotation.NonNull` is resolvable in this module's compile classpath, since the sibling files already depend on it.

For tests, compiling is the main check. Beyond that, I want the existing behaviour pinned down. Each state object's `INSTANCE` should be non-null and a singleton. `Ready.copy` should produce an equal object with the same `hashCode`. `component1` to `component5` should return the fields in constructor order. `toString` should still produce the `Ready(appKey=..., authToken=..., deviceIdentifier=..., metaLinkEndpoint=..., accountId=...)` format. A `Ready` built with null `metaLinkEndpoint` and `accountId` should work, equal itself, and print those fields as null.